The album feed screens no longer build: the shared album feed base class refers to AlbumItem's mosaic select list as a property, which does not match how AlbumItem currently exposes it. The feeds should compile again and keep refetching album mosaics and counts as before.

In AlbumFeed, two event handlers build a GetAlbum request for event.albumId, add the mosaic selects from AlbumItem, and on success copy mosaicItems and count, plus the new title in the second handler, back into the matching item. Both read AlbumItem.mosaicSelects in property style. AlbumItem now exposes its select lists through accessor functions, probably static ones, which Kotlin will not let me read as properties here, so the reference fails to resolve. The fix is to call getMosaicSelects() and keep the asList() conversion, since addSelect takes a list.

The same mismatch runs through the other feeds. NewAlbums, PopularAlbums, TenYearsAlbums and FriendAlbums read AlbumItem.selects and must switch to getSelects(). The surrounding code in those files needs matching fixes: MAX_ID is now an Int, so ids passed to item constructors need toLong(), and the ad item and placement-ad calls change shape. A test should check that the refetch after an album event still requests the mosaic fields and updates the item's mosaic and count.